When a module exports a shorthand object literal such as `module.exports = {cog}`, a member reached through `require`, like `gear.cog`, does not resolve to the exporting file. The member should be found the same way as with ordinary `key: value` properties. Rename and navigation depend on this resolution.

The parser definition builds PSI from element types with a chain of identity checks. Properties become `JSPropertyImpl` only when the type is exactly `JSStubElementTypes.PROPERTY`. A shorthand property like `{cog}` probably gets a different element type, maybe a subclass of `JSPropertyElementType`. If so, it misses that check and ends up as some generic or wrong node. Then the object literal export has no property for the indexer to record, and `gear.cog` cannot resolve. I am inferring this. I still need to confirm which element type the shorthand form actually gets.

I could add a second equality check for each shorthand type. Testing `instanceof JSPropertyElementType` is better, because it covers every property variant in one branch and any later variants too. I must make sure no other branch earlier in the chain relies on a distinct Impl for one of these subtypes.

The test should pin down that a shorthand export is indexed: `gear.js` exports `{cog}`, and `gear.cog` in `mill.js`, reached through `require("./gear")`, resolves to `gear.js` and to that file only.